The channel list screen mishandles several situations. A channel stored without a selected/unselected flag does not show up properly in the grid, so some stored channels seem to be missing. If the server sends an empty reply after the user taps OK, the progress dialog stays on screen. With no stored channels, the OK and select-all, invert and deselect-all buttons should do nothing harmful: no request, no closing the screen, only a prompt to pick a channel. All stored channels should be listed, and the screen should always recover cleanly.

The channel screen reads its items from CHListDBService and shows them in a grid. Each item has a flag, "1" for selected and "0" for not. The existing selection test expects ten entries from the fixture, three selected and seven not. The fixture probably holds more channels than that, and the gap points at items that carry no flag. Where the code compares the flag or parses it, a null value either throws or causes the item to be skipped, so those channels never reach the grid. I'll confirm which of the two it is when I read the adapter and the loading code.

The fix is to treat a missing flag as "not selected" where the flag is read, instead of filtering such rows out earlier. Dropping them would hide channels the user may want. Writing a default into the database would mean a migration for something that only matters on display. With that reading, the fixture gives twelve entries, so every selected(...) call in selectAllInvertAndDeselectAll needs twelve booleans. The bulk actions have to cover the new entries too: invert turns them on, and select-all and deselect-all set or clear them like any other item.

For the OK button, the reply handler probably parses the body and only dismisses the progress dialog on the success path. An empty string either throws before the dismiss runs or falls through without one, so the dialog stays up forever. I want the dismiss to happen on every outcome. After that, an unusable reply shows the text_service_mechine_error toast and leaves the activity open so the user can try again. This matches the "dialog always closes" work in the settings and local news screens, so I'll keep the same approach in each place.

The empty-database case already shows text_cache_isblank. With no items, the OK button should stop at the "选一个呗，亲。" toast, the same prompt the user gets when nothing is selected. The three bulk buttons should be harmless on an empty list. Deselect-all currently sets result code 1993 and finishes the screen when there are items. I need to check whether it does the same with none. The test expects it not to finish here, so either it has to bail out on an empty list or the finish has to depend on there being items.

The tests should pin these points down. For null flags, I store three channels with flags null, "1" and "0" and assert that gridTitles returns "频道1", "频道2" and null. Then I tap OK, wait for the screen to finish, and assert that the server received exactly the set containing "2". That proves the null-flag channel is shown but not sent as selected. For the empty reply, I use answerEveryRequestWith(""), take the latest dialog from ShadowDialog, wait until it is no longer showing, then check the toast and that the activity is not finishing.

For the empty database, I press every button, then assert that the screen is not finishing and that server.getRequests() is empty. That last check guards against the OK path sending an empty selection to the server. I also rename that test, since it now covers the buttons as well as the blank-cache message.